The data manager that every view model holds is imported under several names and packages. In this file, for example, it is GameServices and GameServicesProvider from app.services. These imports do not resolve to one class. They should all point to the single real services class, so the code compiles and reads consistently.

PuzzleGameViewModel imports GameServices and GameServicesProvider from app.services. When a puzzle is selected, it casts vm.gameServicesProvider through GameServicesProvider and then GameServices to read getPlayerId(), and compares that with the puzzle's creator id. If they match, it opens the puzzle on the list screen. The data manager is really one class, services.GameServices. The other import paths name things that are not separate classes, so this file's imports are probably what breaks the build.

I'll take the smallest repair: point both imports at services.GameServices and make the inner cast GameServices too. Java has no import aliasing, so this file can't keep the old name the way the Kotlin files do with "as GameServicesProvider". The duplicate import and double cast are redundant but harmless. Whether services.GameServices really exposes getPlayerId(), and whether the gameServicesProvider field fits its type, still needs a look. A test should check that selecting your own puzzle still calls openPuzzle.